The Robolectric test classes label their tests with job numbers such as "J20" to "J23", "J24", "J18", "J19" and "J41". These numbers appear in class Javadoc and in the comments above individual tests. They refer to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale as the jobs are reorganised. Each comment should say in plain words what the test or test class covers, with no opaque job codes. The description of the behaviour itself should be kept.

In EditUserTripTest the class Javadoc calls its scope "the trip editing jobs (J20 to J23)". Each test comment starts with a tag such as "J20:", "J21:", "J22:" or "J23:", followed by the real description. For example, the createAndSaveTrip comment says it picks a route from the current location to a searched place, previews it, logs in, names and saves the trip. The tags point at an external job list and tell the reader nothing the sentence after them doesn't already say. The same pattern runs through the sibling test classes: AboutTest has "J41", SearchTest has "J18" and "J19", and UserTripsTest has "J24" to "J26".

The fix is editorial. I delete each tag and capitalise the sentence that follows it, so "J20: a trip from..." becomes "A trip from...". In the class Javadoc I drop the parenthesised range. The text then reads "The trip editing jobs from the map's Search button and its 'Pick a route'". I considered replacing the codes with a link or a table, but nothing in the project explains them, so removing them is cleaner. Where the number was the subject of the sentence, as in SearchTest's "J18 (zoom the map to a place) and J19 (...)", the prose has to be rewritten around the parenthesised meaning rather than just stripped. Comments like "J24 errors" become "Errors".

No test names, assertions or annotations change, so behaviour is untouched. The tests should still compile and pass exactly as before. To finish, I should probably search the remaining test sources for a "J" followed by digits, so that no stray job code is left in a class this pass doesn't cover. I'll take care not to touch identifiers or string literals that happen to match that pattern.